The login screen and its web-service helpers carry a lot of redundant Kotlin: variables declared up front and assigned later, `.toString()` called on values that are already strings, and temporaries that exist only to be copied into another variable. This clutters the code and trips IDE warnings. It should be tidied so it reads idiomatically, while login, notification handling and SOAP calls behave exactly as before.

In the Login activity, the response parsing declares `jsonResultArray` as a `var` and `result` as an uninitialised `val`, then assigns both a few lines later. Neither is ever reassigned, so each can be a `val` declared where its value is first known. Inside the background task, `params[0]`, `params[1]`, `params[3]` and `params[4]` get `.toString()` before being passed to `LoginToMyUniversity`. Both `onPostExecute` overrides call `result.toString()` in their `Log.i` calls, but `result` is already a non-null `String`, so those calls only return the same object. `Integer.parseInt(params[2])` has to stay because that argument needs an int. The same redundancy appears in MyFirebaseMessagingService, where the `!!` values for title, msg and date are already strings, and in every CallWebService method, where a throwaway `var result` is built and then copied into `response`.

I'm not changing control flow. The `!!` assertions stay, so a missing field still throws before anything is saved. The comment about empty or unparseable results counting as an empty array still holds because the parsing logic is untouched. `envelope.response.toString()` also keeps its `toString()`, since that value isn't a String. The behaviour a test should pin down is the existing one: a successful login response is still parsed from element 0, and an empty or failed reply still shows the error toast.